On the order confirmation screen shown after an order is placed, each medication row should show that medication's quantity, for example "30 tablets" for Lisinopril, right under its name. It probably shows something else today, so customers cannot check how much they ordered.

The checkout tests already place an order from the summary and check what is submitted, such as its state and special instructions. Nothing checks what the confirmation rows show under each name. The confirmation list probably reuses the summary row layout, where the line under `summary_medication_name` is `summary_medication_strength`. I think that line holds the quantity on the confirmation, but the binding that fills it still needs a look, as does whatever the data layer has to supply.

The test should open the summary, sign, tap `orderSummaryCta`, and wait until the destination is `orderConfirmationFragment` and the recycler's adapter is set. Then it walks each position up to the matching row, scrolling, measuring and laying out at 1080 by 1920 so that off-screen rows get a view holder. It picks the row by its "Lisinopril" name rather than by index, because other rows or headers may come first. It then checks that the line under the name reads exactly "30 tablets".